The shopping search activity and the click handlers that open date pickers get their fragment manager through a short, unexplained accessor, `v()`. Nearby code in the same activity already calls `getSupportFragmentManager()` directly. This mix makes the fragment handling hard to read. Back handling, showing the suggestion, result and history fragments, and restoring fragments after recreation all depend on which manager is used, and a reader cannot tell that from the name `v()`. Every one of these call sites should plainly name the support fragment manager, with no change in behaviour.

The search activity runs most of its fragment work through `v()`. The back handler uses it to read the back stack count, with finish() at a count of 1, and to pop the stack immediately. It then checks the count a second time and clears the input if the count is now 1. The suggestion and result paths use it to pop the promo and suggestion entries by class-derived tag, and to build new transactions. `showHistoryFragment` uses it to check whether `getFragments()` is empty. After recreation, `onCreate` uses it to find each fragment again by tag. Yet the same `onCreate` registers `backStackListener` through `getSupportFragmentManager()` directly. So one class reaches the same object under two names.

The problem is readability, not a broken feature. `v()` says nothing about what it returns. Still, each transaction path passes its result to `xd.j_2.e("getSupportFragmentManager(...)", fragmentManager)`, which suggests `v()` is probably just the support fragment manager. The code never says so at the call site. The two date-picker handlers pass `activity.v()` into `MaterialDatePicker.show`, and there too a reader has to look elsewhere to learn which manager owns the dialog.

I will call `getSupportFragmentManager()` at every site, rather than renaming `v()` to something clearer or caching the manager in a field. A new name is one more indirection over a standard API. A cached field risks holding a stale manager across recreation, and `onCreate` looks fragments up again after a restore, so that risk matters here. Calling the framework method each time matches the listener registration that already exists. I will keep the `fragmentManager` locals and their null-check calls as they are, so the transaction-building code keeps its shape.

The logic itself must stay put. In the back handler, the back stack count check still runs before `isGoToResult`, so a count of 1 still finishes the activity whatever the flag holds. The count is still checked again after `popBackStackImmediate`. The pops keep their flag values: 1 (inclusive) when dropping the suggestion and promo entries, 0 when returning to an existing result or home entry. The tags stay class-derived through `u_2.a(...).getSimpleName()`, so the tags used when adding and the tags used when looking up after recreation still match. The comment above `showHistoryFragment` names the manager call, so it should be updated to match. The comments in the back handler still refer to `G()` and `V()`; what those names mean is unclear, and the comments could use a look afterwards.

Beyond this activity, `BabyEditClickHandler` and `MineEditClickListener` call `activity.v()` to show their date pickers, and both need the same replacement. Other callers of `v()` probably exist and should be found by searching the project. Once none remain, whether `v()` itself can go is a separate question, and I will check its definition before touching it.

A test should confirm that nothing moved. With one back stack entry, a back press finishes the activity even when `isGoToResult` is set. A back press that pops down to one entry clears the search input. Showing results while the suggestion and promo fragments are visible removes both and adds the result fragment under its tag. Showing results or history again when that tag is already present pops back to it instead of adding a duplicate. After recreation, the home, suggestion, result and promo fragments are found by tag, and the restored result fragment has its `searchView` pointed back at `resultListener`. For the edit screens, the date picker should still appear and deliver its selection to the registered listener.